The signed-in user's GUID field is being renamed from currentUserGuid to userGuid across the app's global constants and config. The approval user-picker screen still reads the old field, so it will not compile once the rename lands. It must look up friends for the signed-in user under the new name.

In ApprovalCheckUserActivity, the friend list is built in two steps. First it resolves each ActivityUserDefine through friendDao.findFriendByGuid. If that gives nothing, it falls back to friendDao.findFriends. Both calls pass AppConstants.currentUserGuid as the owner of the friend table. The project-wide rename replaces that field with userGuid, and other activities and adapters are being switched to it the same way. This file has to follow or the build breaks. I only swap the identifier. Both lookups keep the "1" argument, and the fallback logic stays as it is.

I could leave a deprecated alias for the old name. That would keep two names for the same value, which defeats the rename, so I won't. I still need to check that AppConstants.userGuid holds the same value currentUserGuid held. A test should confirm that the screen, with and without defined users, still lists the signed-in user's friends.